In the All You Can Eat admin fragment, several checks are written as negated equality tests, such as "not (length equals zero)". A temporary boolean is also stored only to be negated once. This makes the backspace, password-confirm and save handlers harder to read than they need to be. The wanted result is the same behaviour with conditions that read plainly.

The backspace click handler and the confirm click handler both guard on `!(_password.length() == 0)`. The save path checks `!(personsCount == 0) && !(tableNumber == 0)` before writing both values through `DatabaseManager.setSettingsAppValue1`. In the confirm handler, `_isPasswordCorrect()` goes into a local `passwordCorrect`, and that local is only used for one negated `if`. None of this is wrong. It is just noise that makes a reader stop and untangle double negations. I'll rewrite each guard as a direct `!=` comparison and call `!_isPasswordCorrect()` inline.

Behaviour must not change. `!(a == b)` and `a != b` are identical for ints. `!(x) && !(y)` becomes `x != 0 && y != 0` with the same short-circuit order. Inlining the local is fine because the local isn't read anywhere else in that block. The method is still called exactly once, at the same point, before the toast and `return`. I could go further and flip the conditions to early returns, but that would reshape control flow beyond a readability cleanup. Existing behaviour should be the test: backspace on an empty password does nothing, confirm with an empty password does nothing, and save is skipped when either count is zero.